Resource ID classes are imported from scattered per-module packages: chatres, tagres, muxicons, and others like qv, vr, offline and sp. This file should take its drawable, layout, view, tag and icon IDs from the shared resource packages, consistent with the rest of the codebase.

This file pulls DrawableIds and ViewIds from chatres, LayoutIds from app.res, MuxIcons from muxicons and TagIds from tagres. Many other files use similar module-local packages for the same ID classes. The project is consolidating these, so each kind of ID should come from one shared place. LayoutIds everywhere should come from app.resources4, ViewIds from app.resources, and DrawableIds from res. For this file that also means MuxIcons from muxres and TagIds from tags. StringResources stays in app.res, and nothing else in the import block changes.

I am only retargeting imports, not adding aliases or re-export shims in the old packages. Shims would keep both paths alive and defeat the consolidation. The risk is a same-named class in the new package whose members differ. I need to check that every constant this file references, such as drawable, view and tag IDs and icon names, exists under the new class. Some files still import ViewIds from res, so that package split probably needs a look later. A compile of this module is the real test. It cannot confirm that tagged views and icons still resolve to the same resources at runtime.